The streaming session class is hard to read and maintain. It returns bare numeric error codes such as 1002, 1006, 1008 and 404, and it compares the leave-indication reason against a bare 804. The room, video and audio listener callbacks use meaningless parameter names like i, s and s1, and the user manager is held in a variable called "presenter". Callers already receive these numbers, so their values must not change. What they mean should be clear where they are produced, and the code should match the rest of the SDK, which is moving to named error codes.

Right now the session class returns raw integers from its failure paths. startLocalCapture returns 1002 when the engine is not working, 404 when Room.obtain gives null, and 1006 when the video or audio module is missing. The fake camera path also returns 1006. setMixDataCallbackEnabled and startRTCStreaming return 1002 for an engine that is not initialized and 1008 for a null roomId. The room listener's onLeaveIndication checks reason == 804 to tell a duplicate join apart from a kickout. None of this is wrong in behavior, but a reader cannot tell what 1008 or 804 means without looking it up elsewhere.

The fix is to use the named constants. For the codes this class hands back to its own callers, the public error-code class in the rtcstreaming package is the right home. It offers ERROR_NOT_INITIALIZED, ERROR_UNEXPECTED, ERROR_ROOM_NOT_FOUND and ERROR_INVALID_ALG. The RoomManager is being updated the same way, so both layers report errors in one vocabulary. The 804 is different. It is a reason code coming from the underlying avd library, not one we produce, so it belongs with that library's own ErrorCode class as Err_User_DuplicateJoin. Mapping it onto an RTCErrorCode value would mix the two namespaces and hide where the number comes from. ERROR_INVALID_ALG is an odd name for "invalid params", but it is the existing public name for 1008, so I use it rather than inventing another.

The values must stay exactly as they are, because apps compare against them. That holds only if each constant equals the literal it replaces. I need to check RTCErrorCode.ERROR_NOT_INITIALIZED is 1002, ERROR_UNEXPECTED 1006, ERROR_INVALID_ALG 1008, ERROR_ROOM_NOT_FOUND 404, and that ErrorCode.Err_User_DuplicateJoin is 804. If any of them differs, this stops being a pure rename and changes behavior. The duplicate-join check matters most: a wrong value would turn USER_JOINED_AGAIN notifications into kickouts.

Alongside this I rename the MUserManager local from "presenter" to "userManager", in both setUserEventListener and getUserList. I also give the anonymous listener methods real parameter names: onCameraDataNotify gets level, description and deviceId, and onAudioParam gets sampleRate and channels. onJoinResult gets result, onLeaveIndication gets msg, onPublicData and onPrivateData get data, len and fromId, onAppDataNotify gets key and value, and onUserDataNotify gets data and fromId. These are override parameter names, so they don't affect dispatch. Most of the bodies are empty, and onLeaveIndication's body does not read the renamed msg parameter, so nothing there refers to the old names.

In the stop path, the call setUserEventListener((RTCUserEventListener) null) carries a cast. The cast only matters if the method is overloaded. I should confirm there is a single setUserEventListener before dropping it, or the plain null call becomes ambiguous and fails to compile. The ordering comment there still holds: the call must run before room is cleared.

For tests, I want the calls to keep returning the same values. Calling startRTCStreaming or setMixDataCallbackEnabled with a null roomId on a working engine should still return 1008. Calling them before the engine is initialized should still return 1002. A room leave indication with the duplicate-join reason should still produce USER_JOINED_AGAIN, and any other reason should still go down the kickout branch. The replay of existing participants as join events in setUserEventListener should behave exactly as before.